Several test classes each repeat the same few lines to simulate Android destroying and recreating MainActivity from saved state. They save a Bundle, tear the activity down, and build a new one from that Bundle. I want this to live in one shared place, so the tests stay short and every recreation happens the same way.

Today MapTest recreates the activity inline. It makes a fresh Bundle and calls pause, stop, saveInstanceState and destroy on the controller. It then builds a new MainActivity with Robolectric.buildActivity(...).setup(state) and opens it. PushTest, StoreSearchTest and TermsWebDialogsTest have the same sequence nearly word for word. I'll add one helper to TestSupport. It takes the ActivityController<MainActivity>, does that teardown, and returns the new controller rather than the activity. StoreSearchTest reassigns its controller so it can rebuild again, and returning the controller covers both cases: the others just call .get().

In MapTest the inline block becomes open(TestSupport.rebuild(controller).get()). The android.os.Bundle import is then unused here and in StoreSearchTest and TermsWebDialogsTest, so I'll drop it there and import Bundle and ActivityController in TestSupport. The order of lifecycle calls has to stay exactly the same so the tests keep exercising state restoration. The existing assertions still check that the detail sheet comes back after recreation, and that should stay enough.